On the goods-inspection video screen, the 确定 and 重置 actions are tiny words tucked into a corner, about 21dp tall, and the preview player's 确定 in its popup controller is equally small. Users miss them or tap the wrong one. All three should be comfortable touch targets, at least 48dp high, as the controller's 返回 already is.

The inspection flow opens the shot screen, shows tv_ok once a video is recorded, and then moves to ShotPreviewActivity. There a touch on the player pops up a controller holding priview_video_tv_confirm. Going by the test comments, tv_ok and tv_reset are about 21dp text labels, and so is priview_video_tv_confirm, while the controller's 返回 is already 48dp. The text itself can stay as it is. What needs to grow is the tappable area, so I expect to raise the height of these views in their layouts, probably with a minimum height of 48dp and the text centred. That is better than adding padding guessed to match the font size. Other files will need this layout work, and it still needs a look to make sure tv_reset sits visibly in the same layout as tv_ok.

The test is the part to pin down. After tv_ok is visible and clicked, I read the display density and assert that both tv_ok and tv_reset measure at least 48 × density pixels in height. I do the same for the confirm view inside the popup's content view after it is tapped. Checking the measured height rather than a layout attribute means the test catches any layout that ends up collapsing the views.